When the app is started again within the same test process, WorkManager is not truly started anew: an instance left over from the earlier start can survive and be reused. Each simulated app start should get a fresh WorkManager bound to the current application, so runs do not leak state into one another.

On each app start, Device sets the process name, calls WorkManagerImpl.setDelegate(null) and then runs AppInitializer.INSTANCE.initialize(app), as the comment says the app's own start does. Clearing the delegate alone is probably not enough. WorkManagerImpl also keeps a static default instance, sDefaultInstance, and the initializer most likely reuses it when it is already set. The "new" WorkManager would then still be the one from the previous start, tied to the old application, its database and executors, and it would carry work and state across runs.

No public call resets that default instance, so I clear it by reflection. I add a small static set helper next to the existing field reader and wrap ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly and does not pass silently. The reset has to come after setDelegate(null) and before the initializer runs. A test should start the app twice in one JVM and check that WorkManager.getInstance returns a different instance bound to the new application.